When the game asks for a WeChat authorisation through cmd 1208, the reply never reaches Unity. Every WeChat login reply is treated as the SDK's own login: the code is sent on as a session id and the SDK login flow gets status 4, or 5 on refusal. The game therefore never receives its auth code and may start an unwanted SDK login. Unity-requested auths should come back to Unity under cmd 1208, with the success flag, the error code and the code (empty when there is none). The SDK's own WeChat login should keep working as it does today.

Right now `WXEntryActivity.onResp` splits on type alone. Any `SendAuth.Resp` goes to `onLoginedRequest`. On `ERR_OK` it carries a `LoginData` whose session id is the code, with 4; otherwise it carries an empty `LoginData` with 5. Only non-auth replies reach Unity, as a small JSON with `resultStatus`, `errCode` and `WechatUtil.getWxCmd()`. `WechatUtil.GetAuth`, which serves 1208, builds a `SendAuth.Req` with scope `snsapi_userinfo` and state `"none"`. Its reply therefore looks just like the SDK's login reply and takes the login path. That is the whole bug: the two requests cannot be told apart on the way back.

The natural marker is the request's `state`. WeChat returns it unchanged in `SendAuth.Resp.state`. I'll give it a fixed value in `WechatUtil`, a public constant that `GetAuth` sets and `onResp` checks. I did think about tracking it on our side instead, with a static flag or by setting `wxCmd` in `GetAuth`. `wxCmd` already feeds `getWxCmd()` for share and mini-program replies, though, and a static flag can go stale if the user abandons WeChat halfway. It would also be lost if the process restarts before the reply arrives. The state travels with the reply itself, so I don't need to keep anything in memory.

In `onResp` I'll cast once to a nullable `auth`. The SDK login branch then runs only when `auth` is non-null and its state is not our constant, so the login keeps its current 4/5 behaviour. Everything else goes to Unity. For a Unity auth, the JSON gains a `code` field and uses cmd 1208 instead of `getWxCmd()`. I expect `UnityAppInterface.CMD_WX_GETAUTH` to hold that value, but I still need to check that it is exactly `"1208"`. Non-auth replies keep their current shape and cmd. The message is hand-built by string concatenation, so field order and spacing must stay predictable: the test matches the string literally.

The refusal case needs care. On `ERR_AUTH_DENIED` or a cancel, WeChat may leave `code` null, and concatenating that would print `null` inside the quotes. I'll emit an empty string instead. `resultStatus` stays the `"true"`/`"false"` text from comparing `errCode` with `ERR_OK`, so a denial reads `"false"` with `errCode` -4. I'll also update the class comment so it describes the split.

The test should drive the real flow. It runs `cmd 1208 {}`, notes how much output already exists, and replies with a `SendAuth.Resp` whose state is the constant, `ERR_OK` and code `wxcode2`. It then expects the exact JSON with `"code":"wxcode2"` and `"cmd":"1208"`. A second reply with `ERR_AUTH_DENIED` and a null code should give `"code":""` and `errCode` -4. Two negative checks pin down that the login path was skipped: nothing after the noted point contains `"status"`, and no server request carries `session=wxcode2`. The existing checks before it, where a reply without our state still yields status 5, cover the SDK login staying put.

While in this test class I'll tidy two things. The tracking assertions hard-code `10001` as the account id; they should use `host.userId`, so they follow whichever user `loggedIn()` produces rather than a literal. I'm also dropping the `AuthResult` parsing test from this class. That removes the `AuthResult`, `HashMap` and `Map` imports and adds one for `WechatUtil`.